Tests are flaky because SharedManager's singleton can end up bound to the wrong app's preferences. Today the test helper clears it between screens. Late work left over from an earlier test can then recreate it with that test's app, so the current test reads and writes a store it never set up. Each test's screens should always use their own app's preferences.

Right now samePreferencesAsTheApp uses reflection to set SharedManager's static instance field to null. The next caller of getInstance then builds a fresh one from whatever context it passes. Background work still running from an earlier test can be that caller, and it passes its own stale app. The singleton then sticks to the wrong preferences for the rest of the current test. Nulling the field leaves a gap that anyone can fill. So instead I reflectively call SharedManager's private constructor that takes a Context, pass it RuntimeEnvironment.getApplication(), and set instance to the result. The field is then never empty, and a stale getInstance call simply finds it already taken.

One side effect is that each Screens.start now swaps in a new store. In FriendsAreaTest, the home screen writes sp_auth_id before the authorize screen opens. The authorize screen should therefore be built directly with Robolectric.buildActivity so it keeps home's store. SplashRoutingTest's waits should also be checked to make sure they wait for a real reload and not a stale match. The tests should pin down that values written by one screen are still there for the next screen opened in the same test.